Several Robolectric fragment tests each write their own code to tap a view: they build down and up MotionEvents, send them to the window's root or decor view, and idle the main looper. This appears in the browser, collections, settings and tabs-tray tests, and each copy differs a little. Some use SystemClock times, some use zero, some take the decor view and some the root view. I want one shared way for tests to tap the centre of a view or a point in the window, so every test touches the UI the same way and new tests don't copy the boilerplate again.

In the browser fragment test there are two private helpers. touch(view) finds the view's location in the window and calls touch(view, x, y) at its centre. touch(view, x, y) dispatches ACTION_DOWN then ACTION_UP through view.rootView.dispatchTouchEvent using MotionEvent.obtain(0, 0, action, x, y, 0), then idles the main looper. click(view, text) also ends in a touch at the centre of a semantics node. The collection-creation, settings and tabs-tray tests each have the same logic inline, with small differences: some pass SystemClock.uptimeMillis() as the event times, and some dispatch to activity.window.decorView.

I'll move this into a top-level file in the org.mozilla.fenix test package with two functions. tapAt(view, x, y) sends the down and up to the view's rootView and idles the looper. tapCentre(view) computes the centre from getLocationInWindow plus half the width and height. Using rootView keeps the function free of any activity, so callers need only a view. For the tabs tray, which has only a semantics node, passing the decor view works, because the rootView of the decor view is probably the decor view itself. I'm choosing the zero-time version from the browser test. The tests that used uptimeMillis need a quick check that a simple tap does not depend on the event time. The down and up share one timestamp in every copy, so this is probably fine.

Each caller then drops its own MotionEvent and SystemClock imports. The settings test keeps its requestRectangleOnScreen step, so the view is scrolled into place before tapCentre. The browser test keeps click() and calls tapAt from it. There is nothing new to test. The existing assertions must still pass, such as the nav destination staying on browserFragment and the collection name field being shown after the tap.